The new-game scene still calls the widget, pointer-input, touch-point and data-utility helpers through short, meaningless member names such as `a`, `c`, `d` and `e`. The code is hard to read and easy to misuse: for example, `Widget.c` does two unrelated things depending on its arguments. These classes now use descriptive names elsewhere in the project, so the scene should call them by those names. Touch handling, hit-testing, flag clearing and selection-count clamping must behave exactly as they do now.

The scene talks to four collaborators through terse names. It reads widget flags with `n.d()` and checks bit 0x20. It gets the current touch with `PointerInput.a().a(0, 0)` and reads `touch.a`, `touch.b` and `touch.e` as the x position, y position and state bits. It hit-tests a widget with `n.c(x, y)` and clears bit 0x20 with `n.c(0x20)`, the same letter with a different meaning. It bounds `selectCount` into 0..5 with `DataUtil.a(value, 0, 5)`. The logic is fine. The problem is that nobody can tell what a call does without opening the other class, and the overloaded `c` is a trap.

No other file needs to change for this, so the descriptive members are probably already defined on `Widget`, `PointerInput`, `TouchPoint` and `DataUtil`: `getFlags`, `hitTest`, `removeFlags`, `getInstance`, `getTouch`, `posX`, `posY`, `state` and `clamp`. Before I swap anything I still need to confirm each one exists with the same signature and semantics. That matters most for `removeFlags`, which must clear bits the way `c(int)` did, and for `clamp`, which must keep the same argument order of value, low, high. The `hitTest` check is negated at its call site, so I must keep the `!` exactly as it is and not "fix" its sense while renaming.

I am doing a straight one-for-one substitution rather than wrapping the old calls in local helpers or adding comments beside the cryptic names. Helpers would add a second layer of names in this file. Comments drift out of date. Using the collaborators' own names keeps this file consistent with the rest of the project. I am also not touching the surrounding control flow: the `while (true)` loop over `widgets`, the `inAnyRegion` flag, the `scroller.handleTouch` comparison to `getSelected()`, and the `slotIndex >> 1` indexing all stay as they are. The casts stay too: `(int)` on the touch coordinates and `(short)` on the clamped count.

The edge cases to preserve are these. The first touch site still treats state bits 0x1 or 0x2 as an active touch. The clamp calls still bound at 0 and 5, including the one fed by `countFilled(..., (short) 7)`. The loop after that clamp still runs while `b < 6`, as its comment notes. Every occurrence in the file needs converting, including the three `DataUtil` calls in the confirm path and the one near the placement loop. One missed call would either fail to compile or keep the confusing form alive.

For testing, the behaviour should be identical. A test should pin down four things. First, a touch outside a widget clears its 0x20 flag and marks `inAnyRegion`, while a touch inside leaves the flag set. Second, a scroller touch that changes the selection updates `pageIndex`. Third, `selectCount` stays within 0..5 when incremented at the upper bound. Fourth, switching slots recomputes `selectCount` from the filled placements.